ColorsIndicatorImageView still overrides the bitmap-loaded callback under the unclear short names a and af. Its parent, BackgroundTargetableImageView, is moving to Picasso's named Target API, so this override no longer matches. The view should keep its pixel-exact, unfiltered colour background on the new API.

Today ColorsIndicatorImageView extends BackgroundTargetableImageView and overrides a(Bitmap, af). In that override it builds a BitmapDrawable from getResources() with dithering and bitmap filtering turned off. That way a stretched bitmap is sampled nearest-neighbour and each colour stays a solid block. The parent now implements com.squareup.picasso.Target, and its bitmap callback becomes onBitmapLoaded(Bitmap, LoadedFrom). Left alone, this class's @Override on a(Bitmap, af) would stop compiling, since the parent no longer declares a(Bitmap, af). If the annotation were dropped, the code would build, but Picasso would call the parent's plain BitmapDrawable path, and the colours would blur at their edges.

So I am renaming the override and switching the import to Picasso.LoadedFrom, keeping the body as it is. An adapter that keeps the short names would just preserve the unclear API the rest of the project is leaving. The failure and placeholder callbacks are not overridden here, so this class picks up the parent's renamed versions without further edits. A test should load a bitmap through Picasso into this view. It should then check that the background is a BitmapDrawable with filtering and dithering disabled.